The grammar for a plain HTML page ignores the doctype set on the page's XML context. The test for this only passes by registering a local file under the HTML 4.01 loose system id in the global DTD registry, which also leaks into other tests. Once a context carrying a doctype is attached to the page's model, the grammar the page already holds should come from that doctype's DTD. Before that, when the default HTML 4.01 DTD has no local copy, the null namespace should simply have no grammar. The XHTML namespace should still have none either.

Today the test writes a DTD named loose.dtd and registers it with DtdRegistry under the HTML 4.01 loose system id. It then checks that a page with no doctype gets a grammar from HtmlSourceNode.SimpleHtmlGrammarProvider that knows the title element. That registration mutates shared, process-wide state. It also tests only the fallback path, never whether a doctype chosen for the page is honoured. What I want to check is that a doctype given to the page's HtmlXmlContext drives the grammar.

So I drop the registry call. The test first asserts that, with no local copy of the default DTD, getGrammarForNamespace(null) returns null. It then gets the context from node.getXmlContext and calls setDoctype with no public id, the local DTD's URI as system id, "html" as root and false as the last argument, and attaches the context to node.getModel. I take that setup path because it matches how a page's doctype is actually established. The key edge case is timing. The same provider instance, fetched before the attach, must answer with the new grammar afterwards. That means the provider likely resolves lazily or reacts to the attach, and the production code still needs a look to make sure it does. I also give the page a head and title so it fits the DTD's content model, where html requires head then body, and I rename the DTD file since it no longer poses as loose.dtd.

The test should pin down four things. The provider is a SimpleHtmlGrammarProvider. There is no null-namespace grammar before the attach. There is a grammar defining title after the attach. The XHTML namespace still returns null.